Several fragments and the download adapter have misspelled or unclear identifiers. Examples are the field `downloaddAdapter`, the method `permisionSet`, the fields `testDeive` and `spockToXepert`, and an Activity field called `activitysss`. These names make the code harder to read and search. Rename them to correctly spelled, descriptive names across the affected classes. Runtime behavior must stay exactly the same.

In this fragment, `downloaddAdapter` holds the DownloadAdapter that is built from the parsed JSON list and set on the RecyclerView. `permisionSet()` is the M-targeted helper that requests the read and write external storage permissions with CODE_WRITE_EXTERNAL_STORAGE. Both names are simple typos. I'm renaming them to `downloadAdapter` and `permissionSet()` and updating the call site in the permission-check branch. This is only a rename. The permission array, request code and adapter construction stay exactly as they are.

`permisionSet` is public, and BrochuresFragment and HomeFragment each declare their own method with the same typo. I'm renaming those too so the three stay consistent. While I'm in HomeFragment, `testDeive` and `spockToXepert` become `testDrive` and `speakToExpert`. The layout id `R.id.spockToXepert` stays, because renaming it would also mean editing the XML. In DownloadAdapter, `activitysss` becomes `parentActivity`. Before finishing I still need to search the project for any other callers or overrides of `permisionSet` and the old field names. No behavior changes, so the real check is a clean compile. A quick manual test should confirm that the permission prompts and the download tracking click still work.